The hotel filter map can show the wrong region's markers. When a second map is created for a different stay, or when a fragment is restored, every instance shows whichever region was requested last. Each map should keep the region it was opened for, so its markers match its list.

Today HotelFilterMapFragment keeps the region in a private static field that newInstance overwrites, and the arguments bundle it attaches stays empty. Every live instance shares that one value. After the user opens another region and then a new stay, an older fragment reads the latest region, not its own. After recreation, the field holds whatever was last assigned, or nothing in a fresh process, because the bundle is the only thing the framework restores. My fix is to make region an instance field, put the region into the arguments under the "region" key in newInstance, and read it back in onCreate with getSerializable.

Keeping the static field and only adding the bundle would leave the sharing bug in place, so the field has to lose static. This relies on Region being Serializable, which I still need to confirm. Any code that reads region before onCreate would now see null, so I should check the fragment's other uses of it.

The tablet test for the other-region-then-new-stay case already checks that the Moscow hotel list is shown. It should also assert that a "Moscow" marker is present on the map, which ties the map to its own region.